Several Robolectric test classes reach their screens through the profile menu, and each one spells out the same steps: wait for the profile's recycler view to appear, wait for it to hold the expected number of rows, then click a row's parent layout. ProfileActivityTest keeps its own private helper for the first part. The other tests copy it inline. This repetition is noisy and easy to get out of step. The tests should get the loaded menu, and tap a given row, through one shared place alongside the existing profile-opening helper.

Today ProfileActivityTest has a private static menu(profile, rows). It waits until R.id.recycler_view exists, then waits until the RecyclerView's child count equals the row count, and returns the view. Three tests there use it, with 8 rows when signed in and 3 for a guest. The device management, about, FAQs, saved cards and contact-us tests each repeat the same two waits inline, then call SignedIn.click on getChildAt(n).findViewById(R.id.layoutParent). The waiting logic is what matters, because the menu fills only after the counts come back. Keeping several copies of it invites drift.

ProfileScreen already opens the profile from the dashboard, so that is where menu handling belongs. I'll move menu there as a public static with the same body, so ProfileActivityTest calls ProfileScreen.menu and keeps its assertions on row texts. I'll also add tapRow(profile, rows, row), which resolves the menu and clicks the indexed row's layoutParent, to cover the navigation tests. Those tests never look at the RecyclerView after clicking. I'm keeping the row count as an explicit argument rather than inferring it, because waiting for exactly 8 or 3 children is what shows that the signed-in or guest menu has fully loaded before any index is used.

ProfileScreen needs the RecyclerView import. The callers that no longer name RecyclerView can drop that import. App, R and SignedIn may still be used elsewhere in those files, so I'll check before removing anything. No test gains new expectations. The point is that every existing assertion passes unchanged, with the same row indices: 1 in device management, 2 in about, 0 in FAQs, 3 in saved cards and 1 in contact-us.